In the order cashier, a receipt amount or discount that is just a lone "." should not be confirmable in the cash or discount dialog. A whole discount typed with a decimal point, such as "90.0", should be applied like "90" rather than refused or mishandled.

The cashier dialogs take free-typed numbers in et_pay_receipt_price and et_discount. I suspect the checks that enable btn_enter_pay_price and btn_enter_discount only ask whether the text is non-empty, so a lone "." counts as input and then fails or misbehaves when parsed. The discount side probably expects an integer, so "90.0" either fails to parse or is refused even though it means a whole discount. I want a lone point treated as not yet a number, which keeps the confirm button disabled. I also want the discount value read as a decimal and accepted when its fraction is zero. I prefer this to blocking the "." key, because cashiers still need decimals for real amounts.

I still need to check how other partial inputs like "90." behave. A regression test should do three things: type "." into the cash dialog and assert the confirm button is disabled, then close it and do the same in the discount dialog, then type "90.0", confirm, and assert that the due amount shown is "68.4".